The screen tests read noisily. Every test opens its screen through a helper whose name, fromTile, is wordier than it needs to be. Snackbar checks spell out a full waitFor against app.getString and snackbar each time. Following a tap into the next activity takes a nested start(…, opened(…)) chain. The wanted outcome is terser, uniform helpers used the same way across all the tile-based test classes, so each test reads as the steps a user takes.

In this group test, each test opens GroupActivity with fromTile, passing a role (SHO or SP), the R.string.group label and the expected class. The helper name is the only thing that changes here. The sibling test classes are being reworked in the same pass. There, snackbar assertions collapse into a says(activity, stringRes) helper, and start(X, opened(tap(...), X)) becomes next(tap(...), X). That matches the next(a, Class) form this file already uses for GroupChatActivity and the other follow-on screens. I'm renaming rather than keeping fromTile as an alias, because two names for one step would drift apart again.

The rename has to reach every caller at the same moment or compilation breaks. So I need to update the definition, probably in TileTest or Screens, and every test class that extends them. I still need to check that nothing else calls fromTile. Behaviour must not change: tile should do exactly what fromTile did, which is log in the given role, tap the labelled tile and return the expected activity. The existing assertions, such as the "Lucknow SHOs" row, the chat message and the group detail rows, stay as they are and keep checking that.